Device, AutomationSection and their related types exist only as interfaces today, so every test, such as DeviceConverterTest, has to hand-write its own fake device and fake section. We want real, usable implementations, so that tests and callers can build devices with working lanes, lane automations and modulations.

Right now AutomationSection only declares getLanes, addLane, getLaneAutomations and getModulations. Nothing backs them, so each test fakes them, and those fakes can drift from each other. Device is turning into a concrete class whose constructor places an AutomationSection in its children. The section therefore has to be something that can be built with new and no arguments. The simplest form that does this is a class holding its own lane list, one LaneAutomations instance and a modulation list. I make LaneAutomations concrete alongside it. I considered putting an abstract base or a default implementation next to the interface, but nothing needs more than one implementation, so the plain class wins.

getLanes and getModulations hand back the live lists, so callers can change them directly. addLane appends to the list. getLaneAutomations always returns the same instance. I should check the remaining callers that implemented the interface. A test should build a Device, find its section through findChild, add lanes and automations, and check that the order is kept.